The hour list configuration screen builds its color pickers on the names `colorScale` on the picker's seek bar and a border-specific "pick" click listener. Those names no longer fit the shared picker widget, which is being reworked elsewhere. This screen should follow suit so it keeps building and behaving as before: both pickers share one gradient, and the border picker's saturation button works.

Today this view makes one int array of colors. It gives that same array to the seek bar inside both baseColorPicker and borderColorPicker through a public field called colorScale, then sets the starting progress to 11 and 0. The comment says both pickers hold one array instance, so editing an entry changes both scales. I want to keep that sharing. The field is now called gradientColors on the picker seek bar, so I assign the same array object to it on both pickers and copy nothing. The border picker's increase-saturation button used BorderColorPickListener. That role is probably being taken over by a more general PickerConfirmListener built with the same (this, borderColorPicker) arguments, so I swap the class in place.

BaseColorPickListener stays on the base picker here. I still need to check whether the project means to unify it too, or whether only the border one moved. I also need to confirm that PickerConfirmListener does what the old border listener did. A test should pin down that both pickers hold the identical array after setup, and that clicking the border button still updates the border color the same way.